Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), which newer tooling flags as redundant. The result is lint warnings and noisy code. I want these casts gone from the title bar widget and the other views and activities, with no change in behaviour, so that the code reads cleanly and the warnings disappear.

In WagonsTitle the constructor inflates the title bar and adds it with a RelativeLayout.LayoutParams of AppContext.screenWidth by dp50. It then looks up leftText, leftIcon, rightIcon, titleIcon, rightText and titleText through findViewById, casting each result by hand. It also calls addView through a qualified WagonsTitle.this, which is needless inside the class's own constructor. Since the platform's findViewById is generic, the target field's type drives inference, so the casts add nothing. The plain addView(titleBar, lp) call does the same thing as the qualified one.

I'm dropping the casts and the qualifier rather than switching to view binding or another lookup method. That keeps the scope to a pure cleanup. One thing to check is that the compile SDK in use declares findViewById as generic, since otherwise these lines won't compile. Where a result goes straight into a method argument, as with the ImageRequestBuilder.into call in AllOrderActivity, inference has to resolve to the parameter type. That call site needs a look, and the now-unused ImageView import there can go. No new tests are needed. A build plus a quick launch showing the title bar and its texts and icons still bind is enough.